The dividends overview widget provider is hard to read. Some local names say nothing about what they hold, such as the chart adapter, the click intent and the rectangles used to mask the chart. Others are misleading: the mask rectangles are named after triangles, and the intent that opens the app is called "random". The class comment points at a method name that no longer means anything to a reader. There are also stray style leftovers. Please tidy this so the next person can follow the rendering code. Widget appearance and behaviour must stay exactly the same.

The provider builds its RemoteViews in one long block. It sets a click PendingIntent that opens the app through the exampleapp://openDividends URI. It then renders a SparkView off-screen into a bitmap and masks that bitmap so only the bottom corners appear rounded. The logic is fine. The names are what slow a reader down. The adapter is called `ll`. The intent is `randomPendingIntent`, though nothing about it is random. The full-size destination rectangle is `trianglesRect`, the cropped source is `updatedTrianglesRect`, and the rounded rectangle is `rcF`. The doc comment on `dataByWidgetId` says the new entry is visible to `a()`. It is unclear what that refers to; the method that reads the map during rendering is `onUpdate`. `extraClickedFile` also ends with a stray semicolon.

The fix is purely a rename. I name each value for what it holds. The adapter becomes `chartAdapter`, used in `setAdapter` and `notifyDataSetChanged`. The intent becomes `appPendingIntent`, which is what gets passed to `setOnClickPendingIntent` on the container. For the rectangles, `maskRect` is the whole 2×width by 2×height area and `croppedChartRect` is the source trimmed 12 px on each side and 6 px at the bottom. The rounded shape becomes `roundRect`. `croppedChartRect` and `roundRect` then match the comments already sitting above them. The `drawBitmap(bitmap, croppedChartRect, maskRect, paintMask)` call reads as "stretch the cropped chart over the mask", which is what the existing comment describes. I also fix the KDoc to say `onUpdate` and rewrap it, and I drop the semicolon.

The intent block spells out `android.app.PendingIntent` in full for the call and both flags. I shorten these to `PendingIntent`, which only works if the class is imported at the top of the file. It is probably imported already, since other intents in this provider likely use it. I still need to check the import list. If the import is missing, adding it is the only other edit this needs. The flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` and the request code stays 0.

The mask code suggests a bigger cleanup. `getDimensionPixelSize(R.dimen.widget_corner)` is looked up three times, and the whole chart-to-bitmap section could become its own function. I am leaving both for now. Hoisting the dimension or extracting a helper would mix structural changes into what should be a name-only change. That would make it harder to see that rendering is untouched. I keep the numeric literals as they are: line width 12f, fill type 2, the 100 and 180 dp sizes, and the 2.5 radius factor.

For edge cases, the renames are all locals inside one branch, so nothing outside the method can depend on them. The one name other code could reach is `extraClickedFile`, and its value "EXTRA_CLICKED_FILE" does not change. `dataByWidgetId` keeps its type and its ConcurrentHashMap. Only its comment changes.

Since behaviour should not move, no new unit test fits. The check is that the module still compiles and the widget still renders as before. The chart should be cropped and stretched with rounded bottom corners and transparency outside them, and tapping the container should still launch the app at the dividends route. If the project has a bitmap or screenshot check for this widget, it should produce identical output for the same DividendSummary. That is the property worth pinning down.